On AP bills the payment plan's local amounts do not add up to the bill's tax-inclusive local total. The last plan row should take the rest of the tax-inclusive amount, not the tax-exclusive one. Entering a row amount with no exchange rate or an empty value should also not fail.

In ArApPlanPlugin, getAmountLocKey picks the header field that the plan's local amounts are balanced against. It returns "localamt" for entities whose name contains "ar_" and "amountbase" for everything else. Those are probably the tax-exclusive local totals, so the plan, which is built on tax-inclusive amounts, gets a remainder that does not match. In the AP-021 case the tax-exclusive local amount is 6194.69, while the plan expects 7000 in total. I am switching the keys to "reclocalamt" for AR and "pricetaxtotalbase" for the rest, and keeping the existing "ar_" name check rather than reworking how the entity type is detected.

entryAmtChanged also unboxes exchangerate and newValue directly, so a cleared cell or a missing rate throws. I treat both as zero before converting. The AP plan test already asserts that row 1's unplansettlelocamt is 4900, which is the rest of 7000 after the 2100 in row 0. I am adding a comment there that states where that number comes from, so the test keeps checking the tax-inclusive basis.